The gallery has no quick way to find a loaded item by its content id. When an item changes somewhere else in the app, such as a new like or comment count, the screen cannot easily find and update the matching entry. Even when it does, the overlay for the item on screen keeps showing old data. I want the gallery to keep an up-to-date lookup of loaded items by content id, covering the first load and pages added before and after. When the current item changes, its overlay should redraw, so users see accurate information without reloading.

Right now the feed-loaded handling in GalleryFragment has three branches. A previous page goes into the feed through updatePrev and is put in front of the adapter items. A next page goes through updateNext and is added to the adapter with addItems. Anything else replaces the feed and calls setItems. No structure keyed by content id is built anywhere, so finding an item means scanning the adapter or the feed. There is also no entry point that tells the fragment that the item at a given adapter index changed.

I'll keep a fragment-owned FeedItemCache and update it in the same three branches, right next to the feed update, so it can't drift. The prev branch prepends, the next branch appends, and the fallback resets with setFeed. The fallback also covers a prev or next response that arrives while feed is null, and resetting there matches feed = loaded. I prefer this to building the index on demand from galleryAdapter.getItems(), which would repeat the work on every lookup. Other code reaches the cache through a getter. FeedItemCache itself, with prependPrevPage, appendNextPage and setFeed, still has to be written, and I need to find the callers that should use it.

onItemChangedAt(index) redraws the overlay only when galleryPager and overlayController are both non-null and the pager's current position equals index. It passes getAdapterItem(index) and false to overlayController.onItemChanged. For any other index it does nothing, because off-screen pages draw fresh when they are shown. Tests should check three things: prev pages end up ahead of existing entries in the cache, next pages end up after them, and a full reload drops old entries. They should also check that onItemChangedAt for a position other than the current one leaves the overlay alone.